The parameter names in the college course "more" presenter interface don't describe what its two getLiveArray and activityArray overloads actually send. Names like tagIds, subCategoryId, toolType or authId mislead anyone wiring up a screen. The interface should name each argument for what it really carries, so callers pass values in the right slots.

Right now the interface uses names like keyword, tagIds, subCategoryId, status, toolType, authId and type. The implementation forwards the same positions to LiveRelation.getLiveArray and ActivityRelation.activityArray under different names. In the implementation, the short activityArray hands its three ints through as the second, fourth and fifth arguments of the long one, with null in the first and third slots and 10 last. In the long getLiveArray, the fourth and fifth arguments go out as what are really a live type and a list of statuses. Java does not tie interface parameter names to implementation names, so nothing breaks at compile time. Any int or Long argument in the wrong slot of the same type still compiles, so the wrong names invite silent mix-ups.

I'm keeping the positions and types as they are and only renaming. The names become startTime, endTime, liveType and statuses for the live request, and dating, keyword and orderBy for activities. I'm updating the javadoc to match. Bundling the arguments into a request object would guard better against swaps, but it would touch every caller. Those meanings probably come from the request layer, which still needs a look. The implementation, its comments and the sibling presenter interfaces get the same renaming. A test should check that the short activityArray forwards dating, orderBy and page into the right slots, with a null teacherId, a null keyword and 10 as the last argument.